Resetting a forgotten password only works with all-digit passwords, because the presenter treats the new password as a number and the SMS code as text. Users should be able to choose a new password with letters or symbols, and the SMS code should be handled as a number.

Right now resetPassWord in FindPasswordPresenter takes the phone as a Long, the SMS code as a String and the new password as a Long, and passes them in that order to iRegisterModel.resetPassWord. Its comment even says the password must be numeric. That is backwards. A password can hold any characters, while an SMS code is digits only. I am keeping the parameter types in the same positions (Long, String, Long) and changing what each slot means: the String becomes the new password and the second Long becomes the SMS code. I forward them to the model in that order and update the comment to match.

The catch is that the types in each position stay the same. The compiler will not flag a caller or implementation that still treats the slots the old way. I still need to check the interface this presenter implements, the view that calls it and the model's resetPassWord, so each one puts the new password in the String slot and the SMS code in the second Long. The view probably has to parse the code as a number and handle input that is not numeric. A test should confirm that the model receives the password text unchanged as its second argument and the SMS code as its third.